The phone-number entry dialog in the operator payment flow doesn't work against the support library. It extends `android.support.v4.app.f` and overrides and calls single-letter methods (`a`, `d`, `b`, `r`, `p`, `f`). These are not the public `DialogFragment`, `LiveData` or `MaterialDialog.Builder` API. As a result, the class doesn't compile cleanly, and its lifecycle hooks can't be trusted to run. It should behave as a normal support `DialogFragment` using the library's public API, so that number entry, the SMS permission request and dismissal work reliably. The sibling dialogs in the same flow need the same treatment.

Today `NewNumberDialog` extends a class named `f` in the support fragment package. It overrides `a(Context)`, `d(Bundle)` and `b(Bundle)`, leans on `r()` and `p()` inside them, and calls `f()` in `deliverNumber`. It also chains `.a(false)` and `.b()` on a `MaterialDialog.Builder`, and calls `.a(this, observer)`, `.b(this)` and `.b(request)` on the view model's `LiveData`. From the surrounding code the intent is readable: store the attach-time context, build a non-cancelable dialog from a custom view, and save the title. After that it observes the permission result, removes the observer once code 321 arrives, posts a permission request, and dismisses. But none of those names are the library's public methods, so what they resolve to is unclear. The `@Override` annotations can't be relied on to hook the real lifecycle.

The fix is to map each call to the library method that matches its evident purpose. The superclass becomes `DialogFragment`, and the overrides become `onAttach`, `onCreateDialog` and `onSaveInstanceState`. The helper calls become `getActivity()`, `getContext()` and `dismiss()`. On the builder they become `cancelable(false)` and `build()`. On the `LiveData` side they become `observe`, `removeObserver` and `setValue`. I'm deliberately not restructuring anything else. The not-cancelable behaviour stays, as does the comment that only the title survives recreation, and the point is that this pass only restores correct names. I choose `setValue` rather than `postValue` because `requestSmsPermission` is probably reached from a click on the main thread, where the synchronous setter is appropriate. That assumption deserves a quick check at the call site.

Some ordering details matter now that real lifecycle methods run. `onCreateDialog` inflates with the `context` field, so `onAttach` must have run first, which the framework guarantees. Using `getActivity()` for `ViewModelProviders.of` keeps the view model shared with the host activity, which is what lets the permission result come back. Inside the anonymous `Observer`, `removeObserver(this)` refers to the observer itself, which is correct. `observe(this, ...)` ties the subscription to the fragment's lifecycle.

The same mapping has to be applied across the flow: `SelectPhoneNumberDialog`, `OTPDialog`, `PayVerifyDialog` and `LoadingDismissOnClickDialog`. These also use `onCreate`, `onStart`, `onPause`, `getDialog()`, `getArguments()`, `getString()`, and builder methods such as `positiveColor`, `negativeColor`, `positiveText` and `content`. A few of their non-framework calls move along with this, for example `ReplaceCommand.cancel` becoming `popTo` and `OperatorOperation.findOperation` becoming `get`. I need to confirm those helpers exist with the expected behaviour.

A test should pin down several things:
- The dialog is built non-cancelable.
- `onSaveInstanceState` stores `title`, and it is read back on recreation.
- After a permission result with request code 321, the listener receives the entered number, the dialog dismisses, and the observer is removed, so a second emission does nothing.
- Results with other request codes do not trigger delivery.